WelcomeFragment's injector interface imports from non-standard packages (annotations2, app.hilt) and is installed in a placeholder ComponentAnnotation. Hilt cannot wire it into any real component, so the fragment isn't injected. It should use Hilt's own annotations and install in the fragment component.

Right now WelcomeFragmentInjector gets InstallIn from annotations2 and OriginatingElement and GeneratedEntryPoint from app.hilt packages. It is installed in ComponentAnnotation, which is not a Hilt component. Hilt's processor only recognizes its own dagger.hilt annotations. So this entry point probably never reaches the fragment's component, and the cast in the generated fragment base class would fail. The fix is to import dagger.hilt.InstallIn, dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint, and install into FragmentComponent. That is where Hilt places injectors for @AndroidEntryPoint fragments.

I could instead define a custom component to stand in for ComponentAnnotation. That would fight Hilt's fixed hierarchy, so I won't. The same repair has already been made in LansaZaScreenFragmentInjector and the singleton modules that used binding, termlabel and install imports. The injectWelcomeFragment method signature stays as it is. A test should check that the app builds under Hilt and that WelcomeFragment receives its injected fields when attached.